The secret settings screen creates and drives its RxJava PublishSubjects through calls with unclear names, `PublishSubject.k()` and `a_(...)`. Nobody reading the screen can tell what those calls do, and they do not match how RxJava is normally written. Other screens are moving off the same names. This screen should read the same way. Each subject should be built and fed through RxJava's documented API, so the code is clear and easy to maintain, and what the presenter receives should not change.

Right now the screen holds four public subjects: `fingerprintToggles`, `verificationTypeClicks`, `passwordChangeClicks` and `modifyPasswordRequests`. Each one is built with `PublishSubject.k()`. The handlers push values with `a_(...)`. Verification clicks send 1 or 2, and only when that type is not already the selected `verificationType`. The change-password click sends null. The fingerprint switch sends true when it is turned on. When it is turned off, the screen waits for the disable confirmation. A confirmed disable sends false. A declined one resets the switch to on, with the listener detached so the prompt does not show again. The names `k` and `a_` are unclear. From how they are used, they are probably the factory and the emit call, which RxJava spells `create()` and `onNext()`.

My plan is a straight rename: `create()` for construction and `onNext(...)` for every emission. The types stay the same, and so do the guards and the values sent. I could have wrapped emission in a small helper, but that adds a layer with no benefit. The documented calls are already clear, and they match what the other screens in this change use. One thing to keep: the `Void` subjects still emit null, because that type carries no value. The `.c(this::onSecretPasswordToggled)` call on the result of `AlbumActions.showDisablePasswordConfirm` also has an unclear name, and I am leaving it out of this rename on purpose. Changing it would need its own check of what that return type offers.

The presenter code that subscribes to these fields probably uses the same odd operator names, so it still needs a look. A test should confirm three things. Clicking the type that is already selected emits nothing. Clicking a different type emits 1 or 2. The fingerprint toggle emits true when turned on and false only after the disable is confirmed.